In CadraHistoryFragment, two anonymous multipart requests override getByteData just to send no file parts. Each builds a local map, names it params, and returns it unchanged. This adds noise and can be misread as unfinished code. The overrides should state plainly that no byte data is sent.

Both anonymous VolleyMultipartRequest subclasses override getByteData. Each declares a Map of String to VolleyMultipartRequest.DataPart called params, sets it to a new HashMap, and returns it with nothing put in. The local variable adds nothing. It also shares the name params with the maps that text-field overrides usually fill, so a reader might think something was supposed to be added here. Returning a new HashMap directly makes the intent clear. Behaviour stays the same: each call still returns a fresh, empty, mutable map, so any caller that adds to it still works.

I could return Collections.emptyMap() instead. It is tidier, but it is immutable, and I haven't checked whether the request code adds entries to or changes the returned map, so I'm keeping HashMap. No other code needs to change. A test would only need to confirm the request still sends an empty data part set.